Sharing an .mp4 status from the WhatsApp preview screen fails: the receiving app gets a stream reference it cannot open, so the video is not attached. Users should be able to share the currently previewed video to other apps, just as they expect from a gallery app.

When the current file in `activity.imageFiles` at `activity.currentPosition` has ".mp4" in its name, `PreviewActionListener` takes the raw filesystem path and wraps it with `Uri.parse(path)`. That yields a bare path with no scheme, so the receiving app cannot resolve it. Even a file:// URI would be rejected on modern Android when it crosses app boundaries through `Intent.ACTION_SEND`. The fix is to produce a content URI through `FileProvider.getUriForFile` with the app's provider authority, "com.eaglebrain.gallery.picture.video.album.galeria.provider", built from `new File(path)`.

Several things still need a look. That authority has to match a provider declared in the manifest, and its paths XML must cover the WhatsApp status folder, or `getUriForFile` throws IllegalArgumentException. `File` must be imported in this file. The receiver probably also needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent to read the URI; I should check whether it is already set. A test should share a status video and confirm the target app gets a readable content:// stream.